AppObserverService forwards MIUI activity and foreground-info callbacks from the binder thread to its observers on the main thread. The delivery step walks the live observer set on the main thread without holding its lock, so a register or unregister from another thread can race with the walk and crash it, or leave an observer seeing a half-changed set. Separately, unregistering an observer that was never registered, while exactly one other observer is registered, detaches the system listener and silently stops callbacks for that remaining observer. Both problems should be fixed so delivery stays reliable.

Today each callback on activityObserverStub and foregroundInfoStub takes the lock on the observer set and then posts a lambda to mainHandler, and that lambda calls forEach on the live set. The lock only covers the post itself. By the time the runnable runs on the main thread the lock is long released, so the iteration is unprotected. If a binder or worker thread registers or unregisters an observer at that moment, iterating a plain HashSet can throw ConcurrentModificationException or skip or repeat entries. An observer that unregisters itself from inside its own callback would modify the set during its own iteration on the same thread, which is probably enough to trigger the same exception.

The fix I want is for the main-thread runnable to take the lock briefly, copy the set into a list, release the lock, and then call the observers from the copy. Calling observers outside the lock matters. It avoids holding the monitor while running arbitrary observer code, and it lets an observer register or unregister during its callback without deadlocking or breaking the iteration. The alternative of holding the lock across the whole forEach would fix the race, but it is worse for reentrancy. Six call sites share this shape: five activity callbacks and one foreground callback. So I'll add one small generic helper that takes the set and a Consumer and does the post-and-snapshot. Each stub method then becomes a single call, and ArrayList and Consumer need importing. The outer synchronized blocks in the stubs stay. In activityResumed the lock still guards the write to resumedActivity, which happens on the binder thread before the post.

One consequence of snapshotting is that an observer removed after the copy is taken but before its turn in the loop may still get that one event, since the copy is taken when the runnable runs. Only the event being delivered at the time of a removal could reach that observer, and the old behaviour was not consistent about this either. I'm accepting that.

The second issue is in unregisterActivityObserver and unregisterForegroundInfoObserver. They detach the system-level stub whenever the set has size 1, without checking that the observer being removed is the one in the set. A stray or duplicate unregister call would then cut off the only real observer while it stays registered and never hears anything again. Adding a contains check to the size condition makes the detach happen only when the last actual member is leaving. I should still look at whether the register paths attach the stub based on an empty-set check, so attach and detach stay symmetric.

Tests should cover three cases. Registering and unregistering from another thread while callbacks are being delivered must not throw. An observer that unregisters itself inside its callback must not break delivery to the others. Unregistering an unknown observer while one real observer exists must leave the system listener attached, so that observer keeps receiving callbacks.